The Room entity for resource packages is called ResourcesPackageBean2. The name doesn't say what the class is, and it is easy to confuse with the network-side ResourcesPackageBean. Give the stored class a name that marks it as the persisted entity and use that name everywhere it is referenced. Nothing about storage, schema or behaviour should change.

Today ResourcesDownloadTask takes the ResourcesPackageBean items from levels 1, 2 and 3 and copies each one by hand into a ResourcesPackageBean2 inside addPackageItem. It collects them in an ArrayList and hands the list to ResourcesPackageDao. The "2" suffix is the only thing separating the API bean from the Room row. That makes the two easy to mix up in signatures like addPackageItem(List<ResourcesPackageBean2>, ResourcesPackageBean). Renaming the Kotlin class to ResourcesPackageEntity states its role directly.

This is a pure type rename. The @Entity annotation still sets tableName = "ResourcesPackageBeanTable" and primaryKeys = ["alias"], and the column names come from explicit name strings. Because of that I expect the schema to stay the same and the database version to remain 16 without a migration, though I should confirm that no schema export or hash depends on the class name. The DAO interface, ResourcesPackageDaoImpl (including the insertion adapter field name), the @Database entities list and this task's import, list type and addPackageItem all have to move together. I should also search for any remaining users of findByAlias or the old name. A test should insert entities through insertAll and read one back with findByAlias, and it should check that existing rows in ResourcesPackageBeanTable still load after the upgrade.